The popup tracking helpers inside our `Tracker` object call the app's own `Tracker` through its full package path every time. Because both objects share the name `Tracker`, this is verbose and easy to misread. Make these calls clearer without changing behaviour.

Right now `Tracker.Popup.trackClick` and `trackView` forward their builders to `app.exposure2.Tracker.CommonTracker.trackPopupClickBuilder` and `trackPopupViewBuilder`, written out in full. The full path is there because the enclosing object is also called `Tracker`. A bare `Tracker` inside it would resolve to our own object rather than the app one, so a plain import doesn't help. The long path works, but it is noisy, and a reader could mistake which `Tracker` is meant.

I'll import `app.exposure2.Tracker` under the alias `AppTracker` and call `AppTracker.CommonTracker` in both methods. This keeps the public API unchanged: the object name, the nested `Popup`, and the `@JvmStatic` annotations that Java callers probably rely on all stay as they are. Renaming our own object would remove the clash too, but it would break every caller. The delegation targets and the arguments stay identical, so a test only needs to confirm that each method still forwards its builder to the matching `CommonTracker` function.